On the Reading screen, tapping Settings does nothing a reader can see: no settings appear, so dark mode, the text size and the translation language can't be changed while reading a book. Tapping Settings should open a sheet with a dark mode switch, text size controls, and the current translation language, where tapping the language leads on to the app's Settings screen. Changes should apply to the book right away. Back or dismissing should close the sheet and return to the page.

Right now StateUtils.show builds the reading screen through ReadingScreenContent. That content gets a settingsShown state, and the Settings tap presumably flips it. After that, though, the function only checks instructionsShown. Nothing reads settingsShown, so the flag changes and nothing appears. The values the sheet needs are already in ReadingState: isDarkMode, fontSize and userLanguage. The view model that can change them is already resolved here as readingViewModel.

I'll add a conditional group just before the instructions group, keyed -1490163752, which sits next to that group's -1490163751. It shows LanguageDialogKt.showLanguageDialog whenever settingsShown is true. Its onDismiss clears the flag with setShown(settingsShown, false). That same path has to run for back presses and drag-dismiss; the sheet's dismiss request is handed on to onDismiss.

I considered writing a separate lambda class for each setting. Instead I'll use one SettingsUpdater(readingViewModel, kind), with kind 0 for dark mode and kind 1 for font size, so the sheet simply calls back into the view model. The language tap navigates with d2.z.l(navigator, Settings.INSTANCE, null, 6) rather than opening a picker inline. State is read fresh on each recomposition, so the switch and the size label follow the view model. The size steps by 2 and is clamped between 12 and 32 inside the sheet. The group's R/q pairing has to stay balanced whether or not the sheet shows.

The test should open Settings on page 2 and check that "Dark mode" appears. It should toggle the Switch, tap A+, and see "20" along with "Switch = true". Then a back press should close the sheet so "Dark mode" is gone, and the Saved words entry should still work afterwards.